The auto-pickup feature is unreliable in several ways. It runs before protection plugins, so it pulls items out of blocks that another plugin then cancels. It works out drops without the held tool, so stone broken by hand still gives cobblestone. Tools never wear, because the cancelled break skips durability. When the inventory is full it gives up partway and lets the block break normally, which can give some items twice. The first use of /aurorapickup also prints nothing. The wanted behaviour: respect other plugins, use real tool-based drops, wear the tool, and drop overflow at the block.

The break handler `blokkırıldığında` runs at `EventPriority.LOWEST`, so it sees the event before anything else. If pickup is on for the player, `eşyalarıVer` moves the drops into the inventory and cancels the event. A protection plugin that cancels at a later priority is therefore too late: the items have already been handed over. On the empty-hand path the drops come from `block.getDrops()` with no tool argument, which ignores what the player holds. A cancelled break also never costs the tool any durability. When a drop cannot fit, the method returns early after the bass note. The event stays uncancelled, so the block breaks normally and may drop the items that were already given.

The ordering fix is to move the handler to `HIGHEST` with `ignoreCancelled = true`. Then any plugin at a normal priority has already decided, and a cancelled break is skipped completely. MONITOR listeners still see our cancellation. I prefer this over checking `isCancelled()` by hand at `LOWEST`, because a check there cannot see what runs after it.

For the drops, I pass `p.getItemInHand()` to `getDrops`. A fist on stone then yields nothing, and a glowing redstone ore under Silk Touch still needs to come out as plain `REDSTONE_ORE`, which that path has to handle. Every place that currently calls `addItem` directly goes through one helper. It adds to the inventory, and if anything is left over, it drops that remainder at the block's location and plays the bass note. Because no drop is lost, the event can stay cancelled in every case, and the early-return path that leads to double drops goes away.

Since the event is cancelled, the tool has to be worn by hand after the items are given, but only when the event really is cancelled. That wear probably has to respect Unbreaking, which is why I need `java.util.Random`. It also has to break the tool when it runs out. The Silk Touch path with a full inventory keeps its current normal-break behaviour, and its test still expects `cancelled=false`. Separately, the first `/aurorapickup` today prints nothing. A player with no saved entry counts as off, so the first toggle should say pickup is on and save `apick: true`. I still need to look at the command code to find why it stays silent.

The test harness needs some support too. `hold` should take an enchantment name such as `SILK_TOUCH` instead of the bare word `silk`. The break report should show the held item with its durability, which makes wear visible, for example `hand=DIAMOND_PICKAXE:1 x1` after one ore. Those harness changes live outside this file and still need doing.

The tests should pin down the following. A dirt break by hand fills the inventory and gives the xp. A diamond pickaxe on `COAL_ORE` gives coal and ends at damage 1. Breaking stone while holding dirt gives nothing, with the event still cancelled. A listener that cancels every break leaves the inventory empty, xp at 0 and the hand as `AIR x0`. Silk Touch on `WOOL:14` gives back the data value, and on `GLOWING_REDSTONE_ORE` it gives `REDSTONE_ORE`. With an almost full inventory, the first dirt tops up the partial stack. After that, dirt and wool land on the ground with the event still cancelled, and redstone ore spills several single `REDSTONE` items at the block. The toggle test should start from "on" and check the saved flag each time.